Rotation values in the MO:DCA/PTOCA and FOCA font code are written as bare numbers, in both decimal and hex spellings of the same angle (for example 11520 and 0x2D00 for 90 degrees). That makes rotation checks hard to read and to compare across files. Every place that tests or assigns one of the 90/180/270-degree rotation codes should refer to one shared, named definition, with behaviour unchanged.

In ModcaContainerPTOCA the orientation check compares the inline (ior) and baseline (bor) orientation against eight hard-coded pairs built from 0, 11520, 23040 and 34560. The pairs are the four where bor is one quarter turn ahead of ior and the four where it is one quarter turn behind. The same raw values turn up in the FOCA adapters and in ModcaUtils, and FocaFont and MappedFont also use hex spellings such as 0x2D00 and 0x8700. Nothing is actually wrong with the values. The problem is that a reader has to know that 11520 means 90 degrees, and the mixed spellings hide that 0x8700 and 34560 are the same number.

I'll use named rotation constants from MODCAConstants, ROTATION_090, ROTATION_180 and ROTATION_270, and keep 0 as a literal for no rotation. This matches the style of the other files. Some of them use the values as switch case labels, so the constants must be compile-time int constants; I still need to confirm how MODCAConstants declares them. The values must equal the old literals exactly. A test should feed all eight accepted ior/bor pairs, plus a few rejected ones such as equal values or a half-turn difference, and check that the result of the correct flag is the same as before.